DoubleTapHeartAction keeps its double-tap state in a field typed as an opaque wrapper, V.p0_2, that is hard to read and does not match Compose's own state types. The field and constructor parameter should use the standard Compose state type so callers can pass ordinary Compose state directly and the code is easier to follow.

Right now DoubleTapHeartAction takes a coroutine scope (g7.c_2) and a V.p0_2 double-tap state. It is a Function2 that ignores the player and starts DoubleTapHeartJob with the tap offset and this state. The name V.p0_2 says nothing about what it holds. The same wrapper is being swapped out for androidx.compose.runtime.MutableState across the player handlers, ApkInstallAction and HomeScreen. LockScreen already creates plain mutableStateOf values and was only wrapping them into V.p0_2, so typing this field and constructor parameter as MutableState fits the broader migration. An adapter or wrapper would keep the unclear type alive, so I am not going that way.

The type is used in several places, so I still need to check that every site constructing DoubleTapHeartAction now passes a MutableState. DoubleTapHeartJob's parameter type probably needs the same change, or it will no longer accept the field. A test should confirm that a double tap still starts the heart job with the same state object and offset.